When a product search create is rejected by the server, the local row is marked as a replay failure, but it still carries an "original state" flag, so it is not clearly kept as a failed pending create. The failed search should stay findable by key, marked as failed, and still reported as created. The test should also make sure this stays true.

On a search failure, MbsEntityDelegate clears replayPending, sets replayFailure to 1, clears the original-state copy with i_setOriginalState(null), updates the row and fires onSearchFailure. It never resets the originalState flag. So the entity probably keeps looking like it has an original state even though the copy is gone, and it may not read as a pending create. The fix is to also call setOriginalState(false) before update(true). That keeps the failed row as a created entity with a replay failure rather than deleting it or rolling it back. Deleting or rolling back would lose the user's data and hide the failure.

In MbsSynchronizationTest, after the searchFailure event, I look up the search by key through MbsDemoDB.productSearches.findEntityWithKey. I cast it to AbstractEntity to reach getReplayFailure and isCreated, and assert a replay failure of 1 and that it is created. I also make the seen field volatile, since it is probably read across the callback thread and the test thread.